The constraint-image binding exposes only a divider, a title and a content layout, under names that do not match what the screens using it expect. Callers need the icon, text layout, title, description and bottom divider under the names the rest of the app uses.

Today `ConstraintImageBinding` keeps three constructor arguments, as `dividerView`, `titleTextView` and `contentLayout`. It drops the others, including `iconImageView`, `footerLayout` and `footerTextView`. Code that wants `bottomDivider`, `descriptionTextView`, `iconImageView`, `textLayout` or `titleTextView`, as the sibling bindings now expose them, cannot find those fields. I keep the constructor signature as it is and only change which fields are stored and what they are called. That way every existing subclass and inflate call probably still compiles. The mapping is: `dividerView` goes to `bottomDivider`, the `titleTextView` argument goes to `descriptionTextView`, `footerTextView` becomes the new `titleTextView`, `footerLayout` becomes `textLayout`, `iconImageView` is stored under its own name, and `contentLayout` stays unchanged.

The risky case is `titleTextView`. It keeps its name but now points at a different view. Any caller that still reads it, or the old `dividerView`, needs a look, and the class comment about keeping a divider, title and content layout will be stale. A test should build the binding with distinct views and check that each public field holds the argument this mapping gives it, above all that `titleTextView` and `descriptionTextView` are not swapped.